The click listeners still pass raw magic values to Android APIs: a bare integer for the clear-top intent flag, the string "clipboard" for the clipboard service, and 0 for the toast duration. Readers have to lean on comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In MultiActionClickListener, case 0 builds an Intent to HomeActivity and calls addFlags(67108864). Only the comment above it says that this is FLAG_ACTIVITY_CLEAR_TOP. Case 1 gets the clipboard with getSystemService("clipboard") and shows "Text Copied" with a duration of 0. I want each of these to use the named framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Their values are the same as the literals now in use, so behaviour does not change. Context is not imported yet, so that import is needed. I keep the existing comment because it explains why clear-top is used, which still matters.

The sibling listeners have the same literals. CopyTokenClickListener uses gravity 17 and a toast length of 0. MenuClickListener uses the action and extra strings and request code 283. NavigationClickListener and NoteClickListener use toast lengths of 0. PrefsLoader uses mode 0. I am changing all of these in one pass so the package stays consistent, and any other files with the same literals still need a look. Nothing here should change at runtime, so a test would only need to check that the copy writes qrText to the clipboard under the "QR Code" label, that a short toast appears, and that the home intent carries the clear-top flag.